The splash fallback block in app.offer ends the splash right away when the animation file cannot be used. It is still built on the project's own suspend-block types: a base class, a continuation handle and a task scope. Sibling blocks in the same screen are moving to the standard Kotlin coroutine types at the same time. If this block stays behind, it cannot be launched from a standard coroutine scope next to the others. It should run on standard coroutines and behave exactly as it does now.

SplashFallbackAction extends SuspendBlock and implements Function2. Its constructor takes a ContinuationHandle and passes arity 2 to super. create builds a fresh copy from animationUnsupported, screen and stopAnimation. invoke casts its first argument to TaskScope and its second to ContinuationHandle, calls create, then runs invokeSuspend with Unit.INSTANCE. The body decides whether to end the splash early. The problem is only the plumbing: the block is tied to custom types that the rest of the screen is dropping.

I'll switch the base class to SuspendLambda. The constructor parameter and create's signature become kotlin.coroutines.Continuation, and invoke casts to CoroutineScope and Continuation. I'll update the imports to match and drop the three custom ones. A thinner option would be an adapter that wraps a standard continuation in a ContinuationHandle. That keeps two parallel abstractions, though. It also wouldn't match PlaybackProgressCheck, AutoHideScheduler, StatusBarStyler, AlignmentSettingsLoader and ConditionalPageUpdate, which are being moved the same way. I'll keep the arity of 2 and the field copying in create as they are, so capture semantics stay the same.

I still need to check that invokeSuspend doesn't use anything specific to SuspendBlock, and that SuspendLambda provides the state the body relies on. Whoever launches this block probably passes a ContinuationHandle today, so that caller has to switch too. I'll also check whether other files still import the custom types before removing anything. A test should launch the block in a real CoroutineScope. With animationUnsupported true, it should confirm the splash ends without waiting for playback. With it false, the splash should not end early. A second invocation through create should produce an independent instance.